A clue on a channel map that has its own image keeps showing the plain spot icon; the picture never replaces it, so members cannot tell clues apart at a glance. The clue marker should show its image, scaled to 50 × 50 px, once the picture has been fetched, without the user reopening the screen. Also, when tracking is on and the map screen opens, the last channel reply should reliably appear on the map. Redraws triggered from the share id should behave like the other redraws, and a failure while drawing should leave some trace in the log.

Today drawstaticmap sets the static icons field to the spot bitmap and starts a Picasso load into a Target. The caller then draws the marker with whatever icons holds at that moment, which is almost always the spot, because the network load finishes later. When onBitmapLoaded fires, it scales the bitmap into icons, but nothing draws that marker again, so the image is kept and never used. Separately, the view setup calls searchmap(response, ...) when MainActivity.on_btn is visible, but this runs before onMapReady, so the map it draws on is probably not there yet.

For the clue image, the simplest fix is to redraw the channel when the bitmap arrives: call searchmap(response, activity, false) from onBitmapLoaded. On that redraw Picasso has the image in its memory cache and delivers it synchronously, so icons already holds the scaled image when the marker is built. That also gives the guard against an endless loop: only redraw when the load did not come from Picasso.LoadedFrom.MEMORY. A cache hit means the image is already in use, and redrawing again would recurse. I prefer this to keeping per-marker references and swapping their icons, because the drawing code already rebuilds everything from response, and rebuilding fits the way it works. activity has to become final so the anonymous Target can use it. If the load fails, nothing changes and the spot stays.

The tracking-on redraw moves to the end of onMapReady, after the style is applied, so it runs once the map exists. The share-id path calls searchmap with true as its third argument. I pass false, like the other redraw calls, though what that flag controls still needs a look. The empty catch around the distance code should at least print the message, so failures during drawing are visible instead of silently cutting the redraw short.

A test should create a static map with a clue_image pointing at an uploaded jpeg, open the channel, and keep idling the main looper, since Picasso delivers results in timed batches. It should then expect the marker at the clue's position to end up with a 50-px-wide icon, meaning the scaled image and not the spot.